Several QA job tests choose rows from dialog lists and expandable lists by calling the list's item-click method or expanding groups in code, rather than tapping the row a user would see. Because of this, the tests can pass on rows that are not actually rendered or reachable. The tests should select rows the way a user does, so that they fail whenever the visible interaction is broken.

Today, choosing a checklist type calls expandGroup(0) and then performItemClick(types, 1, 0), passing the list itself as the clicked view. The photo-source picker passes an adapter view built outside the list, created with getView(choice, null, sources). The block/region picker does the same with a detached item. None of these go through a real row on screen. The listener fires even if the row is hidden, never laid out, or not clickable. For the expandable list, expandGroup skips the group's own click handling. I'd rather tap the actual laid-out child row, and the shared JobTest base presumably provides helpers for this, rowAt for a ListView position and childRow for an ExpandableListView group and child. The other job tests are moving to the same helpers, so the harness stays consistent.

In the region picker I still use detached adapter views to find the matching index by text, because that works even when the row is scrolled off. After that I tap the real row at that index. The flat position and the expansion are handled inside the helper. I should check that childRow expands through a real group tap if needed. The assertions stay as they are, for example that the type reads "Formwork inspection" and that "Prop spacing" appears. Those assertions are now the proof that a real tap works end to end.